The clone screen's "mode active" and "panel open" status is kept as stored values that can fall out of step with the state they describe, so the mirror grid, the sliders and indicator 3 can disagree. These should always be worked out from the current clone state so the landscape layout, the indicators and the animated panels stay consistent.

Right now the composables read `cloneState.isModeActive` and `cloneState.isPanelOpen` as plain properties. That happens in three places. `CloneUILandscape` uses the mode flag as the `AnimatedContent` target to swap the sliders for the mirror grid. `forEachIndicator` uses it to light indicator 3 on its own, apart from `selectedMode`/`previousMode`. `AnimatedLayout` uses both flags to decide whether the sliders or the mirror row are visible. I'm turning these flags on `CloneState` into functions that derive the answer when called, so there is no separate value to keep in sync. Every read site then has to become a call. Leaving them as properties would keep the drift risk. A snapshot-backed property would also work, but a function makes clear that the value is computed.

The functions probably need to read snapshot-backed state inside `CloneState`, so that composition still recomposes when the mode or panel changes. I still need to check that. The `!isModeActive()` guard must keep the sliders and the mirror row from both showing, because with no enter or exit transitions the swap is instant. Other callers of these flags elsewhere in the project need the same update. A test should check three things: activating the mode replaces the sliders with the mirror grid, turning it off restores them, and indicator 3 lights together with the previous mode's indicator while mode 3 is selected.